Contact placeholder avatars break when a name, or its pinyin spelling, starts with a character below 'A', such as a digit or '#'. The icon lookup gets an invalid index. Every such contact should get a valid placeholder colour, the same way in every people-selection list.

The placeholder colour comes from (c - 'A') % typeicons.length(), where c is the first character of PinYinUtils.cn2Spell(name). Java's % keeps the sign of the dividend, so any c below 'A' gives a negative index unless the remainder is 0. For '1' with 8 icons that is -16 % 8, which happens to be 0. For '#' it is -30 % 8 = -6. A negative index passed to typeicons.getResourceId is not a valid icon slot. It probably fails or yields no background, depending on how the array handles it. Letters from 'A' upward are unaffected: 'H' with 6 icons still gives 1.

I wrap the remainder in Math.abs, which keeps the result within 0 to length-1. I considered Math.floorMod, which also works but spreads negative values differently. Using abs keeps this mapping identical to the one I am applying in the share adapters, where the same expression takes getLetter().charAt(0). Other adapters that use this pattern probably need the same fix, and I should search the project for them. Tests should pin '1' with 8 icons to 0, '#' with 8 icons to 6, and 'H' with 6 icons to 1.